This screen, like several others, still calls helpers with opaque short names. d1.b(...) converts dp sizes for the top-bar margin and the compass position. k_2 and e_2 request the location permissions and send the user to settings after a permanent denial. Nobody can tell from the names what these calls do, so the screen is hard to read and maintain. I want the same behaviour written against the normal public APIs of the size-utility and permission libraries the project already uses elsewhere, so that each call says what it does.

This fragment depends on a few helpers with unclear names. In the top-bar setup, it casts context to Activity to get the phone header height and adds d1.b(10.0F) to set layoutMapTop's topMargin. Once a location fix arrives, it enables the compass at a Point built from d1.b(30.0F) and d1.b(80.0F). The permission block chains k_2.P(getActivity()) with two .p(...) calls for coarse and fine location. It finishes with .r(new e_2(){...}), whose callbacks are already named onGranted(permissions, all) and onDenied(permissions, never). When never is true, it shows a toast and calls k_2.G(context, permissions).

The behaviour is fine. The problem is readability: d1.b is a dp-to-px conversion, k_2/e_2 is the permission builder and its callback, and G is the jump to the settings page. I will switch to SizeUtils.dp2px, and to XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}), with XXPermissions.startPermissionActivity for the denial path. That matches how the other publish and merchant screens are being converted. I prefer calling the libraries directly over writing a local wrapper with clearer names, because a wrapper would just add another layer to learn.

The step I am least sure of is k_2.G. The other screens reach the same "grant it manually" path through k_2.w, and here it is G with a Context argument. I read both as the same settings-page launch, but I still need to check that startPermissionActivity accepts whatever type context has in this fragment. The callback bodies do not change, because onGranted and onDenied already have the interface's names and signatures. The (Activity) cast and the 10/30/80 dp values also stay as they are. The dp2px rounding could differ by a pixel from the old conversion, which I can accept. The build also needs both libraries declared, which probably holds already since other screens import them.

Tests should pin down three things. First, topMargin equals the header height plus 10 dp in pixels for the device density. Second, the compass sits at 30 dp by 80 dp. Third, the permission flow: when both permissions are granted, location starts. When they are denied permanently, the toast shows and the settings screen opens. When they are denied only once, only the failure toast appears.